The "My bracket" view screen no longer builds. Its calls into the shared screen container, the phase heading, the group and additional-qualifier cards, and the knockout bracket still use the old parameter names. Those shared composables have been renamed across the bracket feature, and other screens such as Playground, Leagues and Groups already follow the new API. Update the view screen to the renamed API without changing what it does. The edit action should still appear only when the season allows editing bracket changes, and the other flags should carry the same values as before.

The View composable passes model, title, goBack, end and showToolbar to ScreenContainer. The container now takes vm, titleText, onBack and actions, which is what Playground passes. The edit slot was built with season?.takeIf { it.bracketEditEnabled == true }?.let { ... }. I'll keep the same meaning and write it as a plain if on season?.bracketEditEnabled == true that returns the lambda, or null otherwise. That reads more clearly than the takeIf chain. A null season still gives no action.

showToolbar = true has no counterpart in the new signature, so I'm dropping it. I should check that the container shows its toolbar by default; otherwise the title and back button could disappear. Inside the action, Action's resId parameter is now icon.

The content calls need the same renames. PhaseHeading's heading becomes title. Group's slot and points become group and slotOfInterest. Group also took a bare positional false, which I'll name isLocked = false; Groups passes isLocked too, so that slot now has a clear name. The predictedTooLateOn.groups flag moves from pointsLate to showResults.

AdditionalQualifiers maps slot, groups and points to group, sourceGroups and pointsSlot. The two late flags go to canSelect and canDeselect. Those names suggest the opposite sense of "predicted too late," so before settling this I should read the component's new body. I'll keep the mapping as it is (groups to canSelect, knockout to canDeselect), but a mismatch there would be a real behaviour change on a read-only screen. The bracket call renames pointsAllPhasesComplete to showPredictions, still false, and onGroupSelect to scrollTo.

Since this is a straight rename, a compile is the main check. A UI test should then confirm three things. The edit icon shows only when bracketEditEnabled is true. Tapping it calls openEdit. The group and qualifier cards show results the same way as before for a leaderboard marked too late on groups or knockout.